The album sync test is flaky. It waits until the server has the new "Class reunion" title and then checks right away that the local "reunion" row is synced. Sometimes the local status has not been stored yet. The check needs to hold reliably, without depending on timing.

Right now the test waits until the server's "reunion" album has the name "Class reunion". It also waits until "camping" exists in the local DB and checks its title. After that it asserts once that the local "reunion" row's getSyncStatus equals DrabeZoSync.SYNC_STATUS_SYNCED. A sync pass pulls first and then pushes. The server can therefore see the new title before the job has written the row back as synced. The assertion can land in that gap and fail now and then, even though the code is correct.

The fix is to make the status check itself a waitFor on the same condition, instead of changing the order in which the job runs. I'll add a short comment that explains the pull-then-push order. The test should still pin down that the row becomes synced in the end. It should not lock in any particular ordering of writes within a pass.